The thermal print screen and several neighbouring activities are hard to read and maintain because key helpers and types carry opaque short names. Every view lookup in onCreate goes through a helper whose name says nothing about its job, and the coroutine scope and dispatcher locals are typed with unclear project types rather than the standard coroutine types they represent. I want these call sites to read clearly, naming the view-lookup helper for what it does and typing coroutine values with the familiar library types, without changing screen behaviour, so reviewers can follow the binding and loading code.

Today onCreate in AcThermal inflates R.layout.ac_thermal and looks up each child through ql2.r(inflate, id), after first calling ql2.o(this). The int i is set before each lookup so a failure can name the first view that was missing. Later, when the view models start their loads, the code stores ScopeProvider.a(viewModel) in a local typed ch0 and m91.a in a local typed l21, then launches through Coroutines.B with Dispatchers3.k. Nothing here is functionally wrong; the problem is that ql2, ch0 and l21 tell a reader nothing, so working out what each line does takes a detour through their definitions.

The lookup helper is shared by many activities, and the same pattern appears in SearchProductResultActivity, PaymentActivity and CEFd9, so I treat this as a project-wide rename rather than a local one. I give ql2 a descriptive name, ViewFinder, and update every call site, both the o(this) setup call and each r(view, id) lookup. The method names o and r stay as they are for now; renaming the class first is the smaller step, and touching the methods too would widen the change across every activity at once. Other opaque helpers, such as h36 and iz4 used elsewhere, get descriptive names in the same pass, but this activity does not import them.

For the coroutine locals I could invent new project names for ch0 and l21 as well, but that would only add another indirection. These locals hold a scope and a dispatcher, and the standard kotlinx.coroutines types CoroutineScope and CoroutineDispatcher are what readers already know, so I import those and drop the ch0 and l21 imports from this file. I need to confirm that ScopeProvider.a is declared to return something assignable to CoroutineScope, that m91.a is a CoroutineDispatcher, and that Coroutines.B accepts a CoroutineScope as its first parameter. If any of them is declared with the old types in a way that does not line up with the library ones, this file will not compile, so I check those declarations first.

The behaviour has to stay the same. The lookup order, the ids, the null checks and the way i records the missing view do not change. In the loading code the scope still comes from the view model's own ScopeProvider.a, the launch still uses Dispatchers3.k and still passes the trailing 2, and the dispatcher local holding m91.a stays unused, just as it is now. The fact loading path guarded by factId > 0L keeps that condition and launches PdfFactorCoroutine2 with the same arguments.

Beyond this file, every other user of ql2, ch0 and l21 across the project needs the same update, or the build breaks wherever an old import remains. I search for the old names and fix each import and reference, keeping the import lists tidy so stale imports of ch0 or l21 do not linger in files that no longer use them.

Since nothing should behave differently, a full clean build is the main check: every rename has to resolve and no old names can remain. Beyond that, a test or a manual run should confirm that the thermal screen still inflates and binds all of its views, that the view model loads still start when the screen opens, and that the fact PDF load still runs only when factId is positive.